The networking layer's base observer, which every screen subclasses to receive an `onResult(data, code)` callback, is still called `ApiObserver`. We want it known by a new name across the whole app, in both the Kotlin view models and the Java presenters. No file should be left on the old name.

This is a pure rename. Constructor arguments, progress and error flags, and the way each screen reacts to success or failure codes must stay exactly as they are. Having one name everywhere keeps new code from mixing the two.

Each request in this view model goes through an anonymous or named subclass of `ApiObserver`. That covers the user page, black status, add and remove blacklist, follow, report and the open-order check. Each one passes the view model to the constructor and overrides `onResult(bean, code)`. Some chain `setShowProgress(false)`. The Java presenters use the same base in three forms: with no argument, with the presenter or view model, and in `ApplyAuctionViewModel` with a second `getClicking()` argument. `CouponPresenter` also relies on `setShowError(false)`. So the renamed class has to keep every one of those constructors and setters, with identical signatures, or callers will stop compiling or quietly change behaviour.

I'm renaming the type to `ResponseObserver` and updating every subclass site in place. I'm not keeping `ApiObserver` as a deprecated subclass or a typealias next to it. The code already suggests that route, and it would cost less today. But two live names for one class would let new code keep using the old one, and the aim is a single name. Every call site is a mechanical substitution, so a full sweep is cheap. Besides the files I'm touching here, the class declaration and any imports of the old name still need a look. That includes wildcard imports, and Java files where the import line changes while the usage does not. Other files outside this set also use it.

The logic inside the callbacks must come through untouched, and several spots have thresholds that are easy to disturb while editing nearby lines:
- `BlacklistSubscriber` sets `blocking` to `code != 0`.
- `blockUser` sets it to `code == 0`.
- `followAnchor` changes `following` only when `code == 0`.
- `reportUser` treats any `code >= 0` as submitted.
- `OrderCheckSubscriber` acts on the bean only when the code is 0 and the bean is non-null, and any failed check sets `blocking` back to false.
- The black-status handler clears both flags on a success with a null bean.

The Kotlin `onResult` overrides take nullable parameters. The renamed base must keep the same nullability, or those overrides will fail to compile.

Compiling the project is the main check that no reference to the old name remains. Beyond that, I'd like tests on this view model that feed fixed codes into the subscribers. They should assert the resulting `blocking` and `following` values for codes of 0 and non-zero, and that a report with a negative code is not treated as submitted. Those tests pin down that the rename altered nothing but the type name.